The bottom sheet and edit form code points at shared list header items through opaque names like `lambda-1` and `lambda-2`. These names say nothing about which title or header each one is. The references should read meaningfully, so maintainers can tell the genre title, subject title and planned-serial header apart without opening the holder objects.

Right now GenreSelectBottomSheet passes ComposableSingletonsCagegoryBottomSheet.`lambda-1` as the first item of its LazyColumn, and SubjectSelectBottomSheet passes `lambda-2`. The only way to know which title each renders is to read the holder object. There, one renders BottomSheetTitle with the genre-select string and the other with the subject-select string. SerialBookEditInputForm has the same problem with ComposableSingletonsSerialBookEditInputForm.`lambda-1`, which renders PlannedSerialHeader. The backticked numeric names are unclear and easy to swap by mistake.

I'll rename the properties in both holder objects to genreTitleItem, subjectTitleItem and plannedSerialHeaderItem, and update every call site in the same step. That includes the edit form, not only this file. I'll keep them as shared properties of the same `@Composable LazyItemScope.() -> Unit` type rather than inlining the lambdas, so behaviour stays identical. Probably worth grepping for any remaining `lambda-` references elsewhere. A compile check is the main test. A UI test could also confirm that each sheet still shows its own title string first.